Ad-related names across the activities are misleading or leftover. The banner view in loadBanner is called exampleBannerAd, and the interstitial loaders are called htmlInterstitialAds, indexInterstitialAds and showindexInterstitial. Each should be named for what it does, so the ad code is easier to read and maintain.

In MainActivity, loadBanner creates an AdView under the local name exampleBannerAd. It sets the unit id from AdmobBannerAdsID, clears adContainerView, adds the view, applies getAdSize() and starts the load. The name reads like sample code, and it is unclear what "example" refers to. I rename it to adView. That is purely local, so nothing outside the method is touched and the behaviour stays identical: the same order of calls, the same removeAllViews before addView so banners never stack.

The interstitial names carry the same kind of confusion. The loaders are htmlInterstitialAds in SplashActivity and indexInterstitialAds in DetailActivity, and the show method is showindexInterstitial. I rename them to loadInterstitialAd and showInterstitial and update every call site, including the retry calls inside the dismiss and failure callbacks. indexInterstitialAds and showindexInterstitial are public, so I still need to search the project for outside callers. No test is really needed beyond the build compiling and ads still loading.